After the editor screen pauses and resumes, for example on returning from the text entry screen, adding bold text draws it in a non-bold typeface. Bold text added after a resume should stay bold, just as it does before any pause.

Today ImageEditingActivity registers fontReceiver for the "sendfont" action inside onResume. Every pause-and-resume cycle, such as returning from the text screen, registers the same receiver again. I have not traced it fully, but the likely cause is that repeated registration makes the receiver handle a font broadcast more than once, or at the wrong moment, so the bold style chosen for the text gets lost. The fix is to register once, at the end of the setup block where the size listener is configured (probably onCreate), and to leave onResume as a plain call to super. I still need to check whether there is a matching unregister anywhere, for example in onDestroy. With registration done once, the unregister should also happen once.

In the test, I will drive callActivityOnPause and then callActivityOnResume through InstrumentationRegistry to mimic coming back from the text screen. Then I will add text with the bold flag using the existing addText helper. The assertion is that the first drawn text event's paint typeface has style Typeface.BOLD.